The record-notification extractor still refers to the old dispatch handler base and the old record handler class, and it overrides a default-result hook under a name the dispatcher no longer uses. Bring it in line with the reorganized request/handler types so it compiles and behaves as before.

Right now RecordNotificationExtractor imports StrategyHandler from the core dispatch base and RecordNotificationPcHandler from the record parse package, and it overrides getDefaultFetchResult to return a wrapped false through ResponseBuilder.wrapResult. Handler interfaces are being consolidated into a request base package. Sibling extractors such as the stop-notification and library-tab ones are moving to the same import aliases. So this file's old imports probably no longer resolve, and the override probably no longer matches anything on StrategyDispatcher.

I'd rather not rewrite the class body. So I alias the new types back to the old names: RequestHandler as StrategyHandler, and NotificationRecordMutation as RecordNotificationPcHandler. That matches what the other extractors do and keeps the body untouched. The hook becomes createDefaultResponse, and it still returns a wrapped JsonPrimitive(false). I still need to check that StrategyDispatcher actually declares createDefaultResponse with that signature. A test should check that the default response stays a wrapped false, and that the handler map still routes to the record mutation.